The VendorAdapter binds its layout variables with hard-coded integer ids such as 17, 34 and 31. These numbers are generated and can shift whenever a binding variable is added anywhere. When they do, the vendor data and click listeners silently bind to the wrong variable or to none at all. Binding should follow each variable's name so it stays correct after regeneration.

In onBindViewHolder, VendorAdapter calls binding.setVariable with literal ids. Those ids are 17 for the vendor at the position (or null out of range), 34 for vendorClickListener and 31 for vendorMapButtonClickListener. The comment above these calls already says they come from the generated data binding BR class. Those ids are assigned by the generator, so any new or renamed layout variable can renumber them. setVariable reports a mismatch only through its return value, which is ignored here, so a shift would go unnoticed.

I'll import the project's BR class and use BR.vendorViewData, BR.vendorClickListener and BR.vendorMapButtonClickListener. A misspelled or removed variable then becomes a compile error rather than a silent miss. I'm keeping setVariable, not switching to a typed generated binding, so the adapter stays on the generic ViewDataBinding holder. The other adapters with literal ids (order history, order history detail, vendor item, cart item) need the same treatment. A test should bind a vendor row and check that the vendor and both listeners reach the layout.